The game code still uses lambdas and method references, which the older Java language level the project has to build for probably does not accept. It should compile there, and game start, threading and game-over repaint should behave exactly as they do now.

In GameBase, starting a game creates the "Game Thread" from the method reference this::runGame. It marks the thread as a daemon, starts it and hands it to frameLock.step. On first build, setGameOverHandler receives this::repaint. Both forms need Java 8 language support. Other files drop lambdas too, and ThreadRunner drops java.util.concurrent, so this is probably one effort to fit a more limited target. The fix is to write each as an anonymous class: a Runnable whose run() calls runGame(), and a GameOverHandler whose finish() calls repaint().

Inside the anonymous classes, unqualified runGame() and repaint() should resolve to the enclosing GameBase. I still need to confirm that GameOverHandler declares no repaint of its own that would shadow it. The thread name, daemon flag and start order stay the same. A test should show that starting a game runs runGame on a daemon thread named "Game Thread", and that finishing a game triggers a repaint.